The link statistics totals (clicks and signups) use their own small label-over-number layout. The two totals sit at opposite ends of the row, and they look nothing like the title/value tiles the rest of the app uses for figures like these. They should appear as the app's standard title/value tile, the two sharing the row evenly, with a dash still shown when a count is missing. The statistics screen would then match the other screens, and the tile's look would be defined in one place.

Today kind 0 of StatsSection draws a title and then a Row with Arrangement.SpaceBetween holding two calls to a private Total composable. Total is a bare Column: the label in bodySmall, and the value in headlineSmall, or "–" when it is null. That is a one-off version of a tile the app already has. ScreenLambda with kind 9 renders a title/value tile, so I would rather reuse it than keep a lookalike that drifts in style. The sibling link row is moving to the shared card in the same way.

I'll make Total an extension on RowScope, so it can give each tile Modifier.weight(1f) inside its own Column, and drop SpaceBetween from the Row, since weighting already splits the width in half. Inside that Column I build ScreenLambda(label, valueText, null, 9) and invoke it with the Column scope, currentComposer and 0 for changed. That means importing RowScope and currentComposer. Passing 0 as changed gives up skipping, which is acceptable for two small tiles. I'm assuming the third argument is optional and null is fine for kind 9. I still need to check ScreenLambda's kind 9 branch to confirm it reads the first two arguments as title and value. I'll also update the file header to say the totals are kind 9 tiles.

Edge cases: a null count must still show "–", and long labels should wrap within their half instead of pushing the other tile aside. A UI test should confirm that both tiles are present with the right label and value, that they have equal width, and that the dash appears for a null value.